Many test classes reach for a shared helper named `PartH` for common view steps, such as tapping a row in a RecyclerView or collecting EditTexts by id. The name says nothing about what the helper does, so a reader has to open it to find out. The helper should get a name that describes its job, and every test that uses it should be updated to match.

The performance-area tests, including ScoreQueryTest, InterviewNoticeTest, PerforSummaryTest, PlanRateTest, ScoreAppealTest, PerforScoringTest and ProjectPlanTest, call `PartH.tapRow(recycler, position)` to open a row and `PartH.edits(root, id)` to collect fields. `PartH` is an unclear label. I'm renaming it to `ViewSteps` in the same package, `hr.performance`, so the call sites read as what they do. A rename keeps the static methods and their signatures unchanged, so each caller only needs its import and the qualifier swapped. The alternative of moving the helpers into `AppTest` would widen the base class and touch more than a naming problem calls for. The companion base class `PartJTest` has the same naming issue, so `ProjectPlanTest` is also moved onto its new name, `ForumMailZhongrTest`.

In ScoreQueryTest, that means the import plus both `tapRow` calls, one on the score-query list and one on `PerforMyListActivity`. Every other user in the project needs the same change, or compilation breaks. Before finishing, I should search for any remaining `PartH` or `PartJTest` references. No new test is needed. The existing tests should still compile and pass with the same assertions, which shows the behaviour is unchanged.